The CSJ and GDT native material parsers write compliance details through setter names that the shared ad info type does not use. Both should fill the same fields — app name, version, author, permissions data, privacy agreement — so every network supplies app-compliance info the same way.

Today, when `ttNativeObj.getComplianceInfo()` is non-null, the CSJ parser fills `csjAp` through `setPrivacyUrl`, `setAppVersion`, `setDeveloperName` and `setPermissions`. The GDT parser uses yet another set of names, such as `setPackageSize`, `setPermissionsUrl` and `setPrivacyUrl`. The shared `AdInfo` type is gaining setters whose names follow its fields: `setAuthorName`, `setVersionName`, `setPermissionsData` and `setPrivacyAgreement`. The cleanest fix is to point both parsers at those names rather than keep per-network aliases. Aliases would leave two spellings for each field, and it would be unclear which one consumers read.

In this file, only the setter names change. The values stay the same: the privacy URL, app version, developer name, and the permission map serialised with `new JSONObject(permissionMap).toString()`. `setAppName` also stays. I still need to check that `csjAp`'s type is, or extends, `AdInfo`, and that readers of these fields now use the new names. A test should feed mock compliance info and assert that each value lands in the matching field. It should include the permissions JSON and the case where compliance info is null, where nothing is set.